On the recommended-users screen, two list bugs need fixing. If the list refreshes while a follow request is pending, the success reply can mark the wrong row as followed. And a failed result during load-more closes the pull-to-refresh header instead of telling the footer it failed, which leaves load-more stuck. Both rows and footer should reflect what actually happened.

Right now the follow-success callback sets user.mFollow to 1 and then calls adapter.setData(position, user) with the position captured at click time. If a refresh swaps the adapter's data before the reply arrives, that index probably points at another user, so the wrong row gets overwritten. I prefer looking the user up again in adapter.getData() with indexOf and only replacing the row when the index is at least 0. That way a user who has vanished is simply skipped, not written into some unrelated row. indexOf depends on equals, which probably falls back to identity here. That suits this case, because a refresh brings in new objects and the stale one should not match. Whether the user class overrides equals still needs a look.

In the result-error branch, refreshLayout.finishRefresh(false) is called no matter what kind of request failed. I want to branch on isRefresh and call adapter.loadMoreFail() for load-more. Tests should cover three cases: a refresh during a pending follow leaves the other rows untouched, a normal follow updates the right row, and a load-more error puts the footer into its failed state.